MinuteNewsFragment gets its resource IDs from an AppResources class imported from com.shared.res. Other screens import AppResources from different packages (com.app.res, com.resources.generated), so resource lookups are scattered across inconsistent sources that do not line up. This fragment's layouts, view IDs and news-type strings should come from the app's own generated resource class in com.android.dazhihui. That is one consistent source, so the screen keeps building and inflating correctly. Its behaviour must stay exactly as it is: the same layouts, the same list rows and the same news-type labels.

Today the fragment reads every resource ID through AppResources from com.shared.res. That covers LayoutIds.minute_new_layout and ui_stock_newitem, ViewIds.minutelist, stocknew_title and stocknew_time, and StringIds for the five news-type labels, news_xxdl through news_zxyq. The click handler maps the "type" strings "1" to "5" onto those labels, and any other type rewrites the url to the host-prefixed form. The adapter inflates ui_stock_newitem and caches the title and time TextViews in a ViewHolder.

The problem is the indirection itself. Several fragments import a class called AppResources, but each one brings it in from a different package, so nothing guarantees the class exists or holds the same IDs. The project's own R class, com.android.dazhihui.R, is what aapt generates from the resource files, and it is the natural single source. I'll swap the import and map each nested group onto its R counterpart: LayoutIds goes to R.layout, ViewIds to R.id and StringIds to R.string. The other fragments being converted follow the same pattern, and they also use ArrayIds → R.array and DrawableIds → R.drawable. Keeping a wrapper class and repointing it at R would still leave the package mismatch, so referencing R directly is simpler.

Each resource name has to exist under the same name in the R class, otherwise compilation fails. The layouts minute_new_layout and ui_stock_newitem, the IDs minutelist, stocknew_title and stocknew_time, and the five news_* strings all need checking in the resource XML. I'll leave the logic untouched. That includes the type branches, the url rewrite, and the inflate calls that pass a null parent, since passing null means the root layout params are still not applied. Once every file that used them is converted, the AppResources imports can probably be dropped. That needs a project-wide search first, because other files still import these AppResources classes.

Testing means building first, and a compile is the real check that every name resolves. After that, a quick instrumented or manual check should open the fragment with a stock bundle and confirm the list inflates with title and time rows. Tapping items of types 1 to 5 should show the matching localized labels, and any other type should take the rewritten url.